The shared HTTP client setup is hard to follow because its helpers are named for things they have nothing to do with. The object that supplies request timestamps is called a macOS utility. The SHA-256 helper is called an X.509 utility. The IP lookup client sits in a package with a stray "2" suffix. There are also leftover aliases and builder names like `builder1`. I want these names to say what the code actually does, so reviewers stop misreading the request headers. Every header sent to the backend must stay exactly as it is now.

BaseService builds one OkHttpClient and one Retrofit instance in its constructor. It first creates a `MacosUtils` and calls `timeProvider.getTime()` inside a try block that only logs failures. It then takes one timestamp from `getTimestamp()` and reuses it for the Authorization header, which is that timestamp followed by a hex digest from `X509Utils.sha256Hex`. It works out a country code from the stored local-IP JSON, falling back to the carrier country code. That value is copied into a `final String countryCodeHeader` and attached with the other headers through the logging interceptor. Last, `builder1` is turned into the Retrofit instance.

Nothing is functionally broken. The problem is naming. Judging by how they are used, `MacosUtils` supplies time values and `X509Utils` computes a SHA-256 hex string, and neither has anything to do with macOS or certificates. Anyone reading the Authorization line would go looking for certificate handling that isn't there. I'll rename the field and type to `TimestampSource` and use a `HashUtils.sha256Hex` in place of `X509Utils`. The call shapes stay the same, including `timestampSource.timeProvider.getTime()`, so each header is computed from the same inputs in the same order. The single `timestamp` local is still used for both parts of the Authorization value, and the comment above it stays accurate.

I considered a bigger cleanup, such as inlining the timestamp logic or pulling header construction into its own method. I decided against it. The header order, the concatenation inside the digest, and the separate `getTime()` read for FConnect all feed values the server checks. A rename-only pass means I can confirm every header is byte-for-byte unchanged just by reading it. Reshaping the code could shift evaluation order without anyone noticing.

The `countryCodeHeader` alias looks like something needed for capture by an inner class, but it is only passed straight to `addHeader`, so `countryCode` can be used directly. I still need to check that nothing reassigns `countryCode` after the carrier fallback. Renaming `builder1` to `retrofitBuilder` matches the name used in ApiClient, which gets the same treatment of its `retrofit_builder` local.

Moving ApiClient from `app.network2` to `app.network` changes an import here, but any other file that imports it needs updating too. I'll search the project for `app.network2` and for the two old helper class names. The helper classes themselves need renaming or replacing as well, and any other callers of them probably need updating. I'm also taking the chance to give clearer local and parameter names in SessionManager (`str`, `ccode`) and VpnServiceFree (`s`, `s2`, `b`, `connectionManager`). Those changes are renames only, apart from returning the splash PendingIntent directly in VpnServiceFree instead of through a local. I'm leaving the hex-like pref key used for DeviceId exactly as it is.

For verification, a test should build BaseService with fixed prefs and a controllable time source, then check the interceptor's headers. Authorization should start with the same timestamp that went into its digest. CountryCode should come from the local-IP model when one is stored and from the formatted carrier code when not. The DeviceType, Version, Token and Carrier values should match what they were before. If there is no harness to capture headers, I'll compare the header set from one request made before and after the renames, using the same stored prefs. A compile of every module confirms the package move left no dangling imports.